When a message nests another message, the nested parse currently gets only the strict-mode flag and the reduced depth. The caller's choice about keeping unknown fields and its maximum size limit are lost for nested content. Nested messages should honour the same settings as the top-level call, so that behaviour is consistent at every level.

In this codec's parse, each nested ProofKey item and the History value are read by narrowing the input limit to the field's declared length. The code then calls the nested PROTOBUF.parse with only input, strictMode and maxDepth - 1. That three-argument form drops parseUnknownFields and maxSize, which the enclosing parse already has in scope. So whatever the caller asked for at the top level stops applying one level down, and the nested message probably falls back to a default for both. The fix is to pass parseUnknownFields and maxSize through, using the full five-argument overload, and to keep decrementing maxDepth as now.

The length checks around each nested call stay unchanged: the limit narrowing, and the position-equals-end check that throws BufferOverflowException. The same forwarding is needed in every codec that parses a nested message, such as the ones for HistorySignature, TokenUnitBalance and StateProof, and probably other generated or hand-written codecs. Tests should cover two cases. First, a nested message with an unknown field should keep that field when parseUnknownFields is true. Second, a nested payload larger than maxSize should be rejected rather than accepted.